The download-list fragment decides everything by comparing `Constant.currentServiceBack` against bare integers 1 through 8. That covers the preference key and sdcard folder, which dialog buttons appear, what "view" and "details" open, how a file is set, and the share URL. Nobody reading `== 7` can tell it means animated wallpapers without checking another branch, and the favorites fragment repeats the same numbers. I want every service check written in terms of the named service codes the rest of the app uses. Behaviour must stay exactly the same for every service.

Right now the fragment branches on `Constant.currentServiceBack` in about seven places, always against literal ints. The codes are 5 for ringtone, 6 for wallpaper, 2 for apps, 1 for games, 3 for live wallpaper, 7 for animated wallpaper, 4 for themes and 8 for video. The service/downloadFolder mapping, the set-as dialog, `view`, the details routing, the button setup, `setFile` and the partial-URL builder each re-encode that table by hand. Some checks pair codes, such as 6 with 7 for wallpapers and 5 with 8 for the shared detail screen. In those places a reader has to remember what each number stands for, and nothing ties the pairs to the services they represent. The favorites fragment has the same chains, so the numbers are duplicated across files.

I plan to swap each literal for the matching named constant on `Constant`. The mapping is `SERV_RINGTONE_NUMBER`, `SERV_WALLPAPERS_NUM`, `SERV_APPS_NUM`, `SERV_GAME_NUM`, `SERV_LİVE_WALL_NUM`, `SERV_ANM_WALL_NUM`, `SERV_THEME_NUM` and `SERV_VIDEO_NUM`. I'm not introducing an enum or a switch here. `currentServiceBack` is a plain int shared by other screens, and `manager.setWallpaper` receives it directly as an argument. Changing its type would reach far beyond this fragment. A lookup table from code to service name and folder is tempting for the first chain, but the other branches differ in shape, so I'll keep the if-chains and change only the operands.

The whole job only holds if each constant has exactly the value the literal had. I still need to open `Constant` and confirm all eight values against the table above before relying on them. The live-wallpaper name contains a dotted capital İ, and it's unclear why. Java accepts it as an identifier, but I must reference it with exactly that spelling, or the build breaks on a name that looks identical. Any unlisted code should behave as before. The first chain leaves the ringtone defaults from the field initialisers in place. Details routing falls through to `AppsDetailActivity`. The URL builder returns only the base. With identical values and untouched else-branches, those outcomes stay the same.

The paired conditions need care. The 6-or-7 test in `view`, the details routing and `setFile` must become wallpaper-or-animated in all three places. The 5-or-8 test for `RingtoneDetailActivity` must become ringtone-or-video. Swapping a single pair member would quietly send a service to the wrong screen. Several comments still refer to the numbers, for example "code 5", "Code 8 hides the set button" and the example share URL. I'll leave them alone, since the numeric values remain true.

The favorites fragment gets the same treatment for its adapter choice, its refresh branch and its `selectService` chain. I'll keep its `serviceParam` strings such as "&srv=5" as literal text. Those are request parameters, and changing their construction is outside this cleanup. Other screens that compare `currentServiceBack` or `currentService` against numbers probably deserve the same pass, but I'll check them separately rather than assume.

A test should pin down behaviour per code. For each of the eight codes, the fragment should produce the same service string and download folder. It should also produce the same share-URL prefix, for example "ringtones/?id=m" for ringtones. The set button should be hidden only for video, and details should route ringtone and video to the ringtone screen and both wallpaper kinds to the wallpaper screen. A separate assertion that each constant equals its old integer catches any drift in `Constant` directly.